The activity lifecycle tracker's accessors have vague names. `getValue()` hides that it returns the number of started activities, and `onTrim(int)` reads like a callback when it just sets that count. Callers should read clearly, so they can see what the application object queries and resets.

Today `ActivityLifecycleTracker` keeps a `startedCount` field. It exposes that field through `getValue()` and through `onTrim(int count)`, and `onTrim` simply assigns the count. In `BaseApplicationHm` the memory-trim path calls `lifecycleCallbacks.onTrim(0)` behind a null check, because the tracker is null until initServices runs. `getStartedActivityCount()` returns `lifecycleCallbacks.getValue()`, or 0 if the tracker is null. Neither name says which value is involved, and `onTrim` looks like an Android callback override when it is really a plain setter.

I am renaming the pair to `getStartedCount()` and `setStartedCount(int)` so they match the field, and updating both call sites here. Behavior stays the same: the null guards stay, and trimming still resets the count to 0. I still need to search the project for any other callers of the old names. A test should check that `getStartedActivityCount()` returns 0 before init and 0 after a trim.